The brand list screen's show/hide helper takes two boolean parameters named `success` and `isSuccess`, and the second actually means "there was an error." Anyone reading or calling it can easily pass the flags the wrong way round and show an error panel when data loaded fine. Please rename the parameters so they say what they mean. The screen's behaviour should stay exactly the same.

In `showOrHideUIElements`, the first flag says whether we reached the network. When it is false, the connection error and retry button show. The second flag is the confusing one. Both flags true means the error panel shows, with `message` or the generic error text when `message` is null or empty. First true and second false means only the content shows. So `isSuccess` really means "there is a data error," which is the opposite of what its name says. I'll rename the parameters to `isConnected` and `isDataError` and update the Javadoc to use the same terms.

I could instead flip the second flag to a positive "data available" meaning, the way `CarModelsActivity` reads. That would mean changing every caller's argument and the visibility conditions, which risks changing behaviour. A pure rename keeps the logic identical and touches only this method body and its comment. The call sites don't change, since parameter names aren't part of the signature, though I should still check that each one passes the data-error sense. The sibling screens are getting the same naming cleanup. A test should cover all four flag combinations: which container is visible, and what the title and subtitle text are.